The code uses the Gson tree types from the SDK's shadowed copy, `com.sendbird.android.shadow.com.google.gson`, and takes `Logger2` from `logging`. Other files import these from different places. This file should use the standard Gson JSON types and the project's shared `app.log.Logger2`, so every file agrees on one JSON library and one logger.

Right now `UserEvent` in `app.channel.fetch` imports `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive` from the SDK's shadowed Gson package, and `Logger2` from `logging`. Many other files repeat the same set of imports, each from a different root: `json`, `gson`, `app.json`, `t3`, or the shadowed package. When a `JsonObject` from one root is passed to code that expects another, the types don't match. I'm moving everything to plain `com.google.gson` and `app.log.Logger2`. Only the import lines change. The simple names stay the same, so the class body needs no edits.

Elsewhere I use alias imports (`Logger2 as Logger`, `JsonArray as JsonArray2`) so existing call sites keep compiling. This file already uses the bare names, so it needs no aliases. I still need to check two things. First, that the build pulls in Gson directly rather than only through the SDK. Second, that any object crossing into SDK code that expects the shadowed types is converted. A compile check, plus a test that parses a user event and checks its output, would pin this down.